Several screens handle the registration or login result in onNewIntent through an older registration helper, with method names that differ from one screen to the next. The shop products container should check and clear that result through the same shared registration-intents API now used elsewhere, so the handling stays consistent.

Right now, ShopProductsContainerActivity.onNewIntent asks RegistrationHelper.isLoginResult whether the new intent carries a login result. If it does, it clears that result from the activity's current intent with RegistrationHelper.clearLoginResult and replays it as onActivityResult(1000, 1000, intent), so it follows the normal login path. Other activities are moving to app.coupon.RegistrationIntents. PhotoProductLandingActivity uses isRegistrationResultOk and resetRegistrationResult for the same check-and-reset step, and the pharmacy and coupon screens use its setters. This class should do the same, so I am swapping the import and the two calls and leaving the replay untouched.

What I still need to confirm is that isRegistrationResultOk accepts the same intents that isLoginResult accepted, and that resetRegistrationResult clears the same extras. If either one differs, a stale result could replay or a real result could be missed. A test should deliver a login-result intent through onNewIntent and check two things: onActivityResult(1000, 1000) runs exactly once, and the current intent no longer reports a result afterwards. It should also check that an ordinary intent causes no replay.